Several list items, including the image template item, set view visibility with bare integers 0 and 8. The comments have to explain what those numbers mean. The calls should read as named visibility states, so the code explains itself and is harder to get wrong. Behaviour must stay the same.

In ImageTemplateItem's bind code, the selection mark ivSelected gets setVisibility(selected ? 0 : 8). The comment above it says 0 shows the mark and 8 is GONE. The numbers themselves carry no meaning, and a typo such as 4 (INVISIBLE) would still compile and leave blank space instead of collapsing. Android already gives names to these values, View.VISIBLE and View.GONE. Using them keeps the runtime values the same and makes the intent plain, which is better than adding local constants or a helper. View probably needs importing if the file does not import it yet. I also reword the comment in terms of VISIBLE and GONE.

The same literal pattern appears in ColorTemplateItem, ColorDefaultItem (including tvDefault) and FontTextItem (tvNew), so I change them together for consistency. A test should check that a selected item shows ivSelected as VISIBLE and an unselected one as GONE, not INVISIBLE.